On the brand car screen, the two actions that package the car id and user token into an "info" parameter never actually reach the server. Nothing is sent, so the user's action silently does nothing. The request should really be posted so the action takes effect.

Today, in both spots in BrandCarFragmentActivity, the code builds a JSON object holding the car id and `CacheUtil.getUser().getToken()`. It puts the serialized object under "info" in a params map, and then stops. The map is never handed to the networking layer, so the work is thrown away. The fix is to call `requestPostAsyncRequest` from the base activity right after the map is filled, inside the same try block. That way a `JSONException` still skips the call.

I am using the four-argument form: request code 2, a null second argument, the API base URL, then params. That matches how `FragmentModelConstractActivity` calls it. The fragment variant takes only three arguments. Both branches use code 2, so the response handler probably treats them alike; I still need to check that handler. A test should confirm that each path issues one POST carrying the "info" payload with the id and token.